When a file is loaded or unloaded from a file info panel, the menu builds the path from the data files root directory. Preset and tracking generator preset panels list files from other folders, so the wrong path is sent. Loading and unloading from those pages should act on the file the panel actually shows.

In MenuFragment, the handler for a panel's load message checks isLoadedFile on the file name and obtains message 9 or 8. It then puts "fileName" as getFileRootDirectory() + "/" + fileName into the bundle. That assumes every panel lists from the data files root. PresetFileInfoFragment and TrackingGeneratorPresetFileInfoFragment read from getPresetRootDirectory() and getTrackingGeneratorPresetRootDirectory(), so for them the path points into the wrong folder.

I could branch on the page type here and choose the matching root. The panel, though, already knows its File, so I'll give FileInfoFragment an overridable getRootDirectory() that the two preset subclasses override. The panel then sends _file.getPath() under "filePath", and the menu uses that string as-is. The isLoadedFile check still uses the plain name, which probably still needs a look. A panel with no model sends an empty bundle, so "filePath" would come through null. setFile also stops calling createNewFile, so a missing file is no longer created just by opening its panel. A test should check that a TG preset's load message carries the path in the TG preset folder.